The "time ago" formatting in TimeUtils hard-codes 60, 60 * 60 and 60 * 60 * 24 inline and carries a pointless cast on the millisecond difference. This makes the thresholds hard to read and easy to get out of step with the rest of the class. It should read cleanly while giving exactly the same output.

The method parses two dates, takes the difference of their getTime() values, divides by 1000, and narrows the result to int seconds. It then picks "秒前", "分钟前" or "小时前", or falls back to formatTimeDifference3. The (long) cast on a long subtraction does nothing. The literal 60, 60 * 60 and 60 * 60 * 24, plus the divisor 3600, repeat what the class's seconds_of_1minute, seconds_of_1hour and seconds_of_1day names already express. I'll use those names for both the comparisons and the divisions, so each branch reads as the unit it reports. I still need to confirm that they really equal 60, 3600 and 86400 and are integer-typed. Otherwise the division or the boundaries would shift.

This is part of a broader sweep that removes redundant casts elsewhere, so I'm not restructuring the branches. The conditions stay as strict less-than and greater-or-equal. A test should pin the boundary outputs at 59, 60, 3599, 3600, 86399 and 86400 seconds, so the mapping is provably unchanged.